The shared Row component doesn't line up with its siblings. Its click callback accepts a nullable string while the other shared components pass a non-null action value. It also calls the copy/share helpers with a parameter name they don't share. Make the Row consistent with the rest so the components compose together and build cleanly.

Today SharedRow and RowContent take onClick as (String?) -> Unit. They also pass the shared copy/share flag to CopyShareData and onClickShared under the name isCopyButtonEnabled. Neighbouring components each pass that same flag under their own name: Box uses isMenuOpen, Column uses isVisible, Card uses expanded and copyShareExpanded. Those components are moving to a single shared name, longPressedState, and the surrounding code, such as Box's onClick, already uses a non-null (String) -> Unit. The nullable Row callback doesn't match that convention, and the old parameter name will probably stop compiling once CopyShareData and onClickShared settle on longPressedState.

I'm changing the Row callback type to (String) -> Unit rather than teaching every caller to handle null. A null action value probably means there's nothing to report, so the caller should filter it out the way the segmented control already does with ?.let(onClick). I'll also rename the flag argument in both call sites while keeping the single shared state that links the menu and the click handler. The remaining Row callers, and whatever forwards onClick into SharedRow, still need checking for type compatibility. A test should confirm that a long press still opens the menu, and that a normal click still reports the row's url.